The AdMob banner, interstitial and native-banner adapters each carry their own copy of the same state (listener, request, unit id) and the same AdMob event forwarding: load failure, opened, closed and left-application are passed to the host listener, and each adapter formats its description the same way. Any fix to that forwarding has to be made several times over and can easily drift between them. The three adapters should share one definition of this behaviour. What each one reports to its listener must stay exactly as it is today.

Today AdmobBanner, AdmobInterstitial and AdmobNativeBanner all extend AdLoaderHost directly. Each declares listener, adRequest and adUnitId, builds an anonymous AdListener that null-checks the listener before forwarding, and overrides getDescription as the simple class name plus "@" plus the unit id. The copies differ in only one way, which is what onAdLoaded does. The banner reports the AdView. The interstitial reports null. The native banner does not override onAdLoaded at all, because its load is reported through NativeAdLoadedListener.

I'll put a package-private abstract AdmobAdapter between these classes and AdLoaderHost. It will hold the three fields and getDescription, plus a factory method that returns the AdListener. The method takes the activity, a flag for whether onAdLoaded should be reported, and the view to report with it. A flag is better than letting the native banner override the listener, because the forwarding stays in one place. The listener field is read when each event fires, not captured when the AdListener is built. That matters because destroy sets listener to null, so events arriving after destroy must still be dropped as they are now. The error text has to remain getDescription() + ":onAdFailedToLoad errorCode:" + errorCode. Since getClass() resolves to the subclass, descriptions still name the concrete adapter.

Each subclass loses its duplicated fields, imports and getDescription, and passes events(...) to setAdListener or withAdListener. The FAN adapters have the same kind of duplication, and they probably get a matching base class in the same pass. Tests should check four things. The banner reports its view on load. The interstitial reports null. The native banner's AdListener never calls onAdLoaded. After destroy, no events reach the listener.